The bar chart on the per-kind statistic screen no longer fits the code around it. The analytics manager now lives in a different package. The statistic view model's period type and the warning dialog's colour argument go by new names. The listener the screen passes in now speaks in those terms. There is also a real bug: distance rows in the chart's statistic list are meant to show the user's chosen distance unit, but that check never fires, so they can keep a stale unit. The chart should build against the current APIs and show distances in the selected unit.

BarChartDelegate binds the bar chart: the range title, the month and week tabs, the list of statistic parameters below the chart, and a warning dialog about too many top-ups. It reads and reports the period through rendererLsn with StatisticParticularVM.Period2. The StatisticListener it talks to now declares getPeriod() and onPeriodChanged() with StatisticParticularVM.Period, so every comparison and callback here has to switch to that name. That covers both tab selections, both click handlers, and the date parsing that cuts a week label at its first space before YearMonth.parse. The behaviour stays the same: MONTH still selects the month tab and uses the whole date, and WEEK still uses only the text before the first space.

The analytics import moves to analytics.core.AnalyticsManager, because that is where the class now lives and where the master screen's helpers already import it from. The warning dialog's colour parameter is now buttonColor instead of colorFrom. The value I pass, R.color.colorRed, stays the same. The red warning icon and the OK text stay as they are too.

The part that matters for users is the distance unit. In both places that filter parameters, the list bound to the RecyclerView and the list rebuilt further down, the code checks it.value == ParamType.DISTANCE. From how StatisticsAdapter uses item.value as a numeric string for timestamps, value is the parameter's payload, not its kind. So this comparison probably never holds, and a distance row never gets its unit replaced with distanceUnits. The adapter already decides how to render each row by its type, now read through getType(). I use that same accessor in both filters instead of adding a new field or comparing display strings. That keeps the delegate and the adapter agreeing on what a row is. I change both call sites together so the two lists cannot drift apart.

There are some edge cases to keep. Rows whose value2 is null are still dropped before anything else happens, and only rows that pass that check get their unit changed. The unit is assigned on the ParticularStatisticParams object itself, so the change carries over to anywhere else the same objects are shown. That was intended before too; it simply never ran. A row whose unit already equals distanceUnits is left alone. The adapter's item and expanded setters now have fixed JVM names, so I should check that the calls here still resolve to them. The dialog's other callers probably need the same argument rename, which still needs a look.

A test should feed a list mixing a DISTANCE row with a different unit, a non-distance row, and a row with null value2. It should then assert that the distance row now carries distanceUnits, the other row keeps its unit, and the null row is missing. That should hold for both filtering paths. A second check should confirm that reporting Period.WEEK selects the week tab and Period.MONTH the month tab, and that tapping each tab calls onPeriodChanged with the matching value.